The dp spacing values passed to DrawableUtils.dpToPx in the recycler view setup are written as integer literals cast to float, which reads awkwardly and differs from nearby code that already uses plain float literals. Tidy these so the spacing code is consistent and easier to read, with identical layout results.

In FoodListActivity the recycler view setup computes itemSpaceInPx and bottomSpaceInPx by calling DrawableUtils.dpToPx with (float) 20 and (float) 30, then passes them to VerticalItemDecoration. The casts add noise and make the values look computed when they are constants. Elsewhere, in HomeRestaurantView, firstSpace is already written as dpToPx(20.0f), while the spacing next to it still uses a cast. So I want one style everywhere. I'm doing the same cleanup in a few related spots: that HomeRestaurantView spacing, a redundant Double.isNaN call in QBarAIDecoder, and a cast-plus-isNaN sequence in SportRecommendListActivity, which can just divide by 1000.0.

Writing 20.0f and 30.0f gives exactly the same float values as casting the ints. The pixel results, the truncating int cast, and the decoration arguments all stay the same, so behaviour does not change and there are no edge cases to handle. I'm leaving the unclear i0_2.a null-check calls untouched. A test only needs to confirm that the item and bottom spacing on the list are unchanged.